Loading an M3U playlist fails or fetches the wrong list when the username or password contains characters that have meaning in a URL, such as &, =, ?, # or spaces. The credentials are currently pasted raw into the playlist request. They should reach the server exactly as typed, so accounts with such passwords work.

When a username is set, M3uLoadClickListener builds the request from baseUrl. It appends "/get.php" when the base lacks it, then adds "?username=", the username, "&password=", the password and "&type=m3u", concatenating the raw strings. A password like "a&b" therefore splits into an extra query parameter. A "#" cuts the rest off as a fragment, and spaces make the URL malformed. The fix is to percent-encode each value before appending it. I'll use Uri.encode because it is already on the Android classpath and encodes everything outside the unreserved set, including spaces as %20. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. Rebuilding the whole URL with Uri.Builder would change how the base is handled, and I don't want to touch that.

The no-username branch uses the base as-is, so it stays untouched. I'll update the comment to say the credentials are URL-encoded. A test should check that a password with "&", "=" and a space comes out percent-encoded, and that plain alphanumeric credentials produce the same URL as before.